The scale device settings UI state class is hard to read and maintain because its constructors and its copy helper use parameter and local names like z, z2, i and i2 that say nothing about what they hold. The doc comments have to refer to these opaque names too, which makes the bitmask rules around copying and defaults harder to follow. The parameters and locals should carry names matching the fields they set, and the comments should match, so the class reads clearly. Behaviour must stay exactly as it is, since the UI depends on it.

Right now ScaleDeviceSettingsUIState has a main constructor taking eleven values, a second one that also takes a BtConnectionState error, a two-argument constructor taking a boolean and an int, and a static copy$default helper. Every one of them uses names like z, z2, z3, i and i2 for what are really loading, isCurrentUserBaby, isUserCanUsePregnancyMode, unknownMeasurementCount and a bitmask. In copy$default the locals are no clearer: z4, z5, z6, weightUnit2, pregnancyMode3, pregnancyMode4 and i3. The only way to tell which value goes where is to count positions against the field assignments or the final constructor call. The doc comments have the same problem, with phrases like "each set bit in i2" and "falls back to z".

The fix is a pure rename. Each constructor parameter takes the name of the field it is assigned to. The trailing int in copy$default and in the two-argument constructor is a bitmask, so I'll call it mask, which matches what the nearby ScaleUser.copy already uses. I'm changing these names alongside ScaleUser.copy and QuavinexMeasurementData, so the same kind of model code reads the same way. Changing structure, for example turning the bitmask helpers into builders or overloads, would be riskier. Callers probably depend on these exact signatures and bit positions, so I'm keeping every type, parameter order, expression and return value as it is.

The trickiest part is avoiding name collisions inside copy$default. Its parameters become isCurrentUserBaby, isUserCanUsePregnancyMode and unknownMeasurementCount, so the locals that pick between the existing field and the argument need different names. I'll use currentUserBaby, userCanUsePregnancyMode and measurementCount. The locals loading, scaleUnit, deviceUserMode and userScaleDataUserMode don't collide, because the matching parameters either don't exist or are named differently (pregnancyMode). I'll leave deviceMeasurement2, dateTimeFormatSettings2, scaleUser2 and scaleDeleteState2 alone, since their parameters already have proper names. In the constructors the new parameter names shadow the fields. That is fine because every assignment already goes through this.

The Intrinsics.checkNotNullParameter calls pass string literals such as "scaleUnit" and "deviceUserMode". Those literals already use the field names, so only the first argument changes. The error message text stays the same. I need to be careful that each check still receives the same value as before. For example, the check labelled "userScaleDataUserMode" must still get the value picked by bit 512, and the one labelled "deviceUserMode" the value picked by bit 256.

The doc comments need rewording to match: "i2" becomes "mask", and the default constructor's fallback "to z" becomes "to loading". The statements about which bits must be set and the 2047 example describe the unchanged logic, so they stay as they are. Beyond this class, I should search for any reflection or string-based lookups of parameter names, though that is unlikely. The ScaleUser and QuavinexMeasurementData files need the same treatment.

Since nothing should behave differently, tests should pin down current behaviour rather than new features. Calling copy$default with mask 2047 should return an object equal to the original. Clearing only bit 1 should give loading false while every other field is kept. Clearing bit 16 or 1024 should take the passed isCurrentUserBaby or unknownMeasurementCount. The two-argument constructor with bits 64, 128, 256 and 512 set should produce KILOGRAM, ScaleDeleteState.Idle.instance and PregnancyMode.NONE for both modes. With bit 1 clear, it should take the given loading value. A check that the error-taking constructor stores error and forwards all other values in order would catch any misplaced argument.